In the crop-saving code of ClipImageActivity, the local Uri for the cropped JPEG is named mSaveUri. The m prefix is normally kept for member fields, so a reader may take this short-lived local for activity state. The variable should get a plain local name, and the save-and-return-result behaviour should stay exactly as it is.

Right now the method builds a Uri from a new file in getCacheDir(). The file name is "cropped_" plus the millisecond timestamp plus ".jpg". It then opens an output stream on that Uri through getContentResolver(), compresses zoomedCropBitmap into it as JPEG at quality 90, and sets the Uri as the data of the result intent before finish(). The Uri is stored in a local called mSaveUri. That name wrongly suggests a field, which also makes it harder to see that nothing outlives the call. The cure is to rename it saveUri and update each place it is used: the null check, openOutputStream, the error log message, and intent.setData.

I am only renaming, not restructuring. The null check on a Uri from Uri.fromFile probably never fails, but removing it is a separate decision. Control flow, the early returns and the stream closing in finally all stay as they are. It is worth a quick look whether any real field named mSaveUri exists elsewhere in the class that this local shadowed. No new test is needed, and the existing crop result path should behave the same.